Several dialog helpers across the app name their inflated layout `localView`, and two helpers that show call and name-edit prompts are misleadingly named `showExitDialog`. This makes the dialog code harder to read. The naming should be made consistent and the methods should say what they show.

In FragMore, `showExitDialog` inflates `dialog_frag_more_exit` into a variable called `localView`. It then finds the exit and cancel TextViews on it and sets it as the content of a bottom-gravity `Dialog`. The same pattern with the same `localView` name appears in FragMine, ShopDetailsActivity, AboutActivity and MyDataActivity. The name says nothing useful. In AboutActivity and MyDataActivity the method is also called `showExitDialog` even though it shows a call dialog and a name editor, so anyone reading the click handlers gets a false picture. Here in FragMore the method really is an exit confirmation, so I keep its name. I only rename `localView` to `view` to match the other helpers.

This is a pure rename. Behaviour has to stay identical: the same layout, the same `findViewById` lookups, `setCanceledOnTouchOutside(true)` and `Gravity.BOTTOM`. Nothing in this method's body is called `view` already, so the new name clashes with no other local. I can't rule out a field named `view` without checking, but it would only be shadowed here, so the rename is harmless. There's nothing new to test. A build plus a quick tap through each dialog confirms they still appear and dismiss as before.